Opening a player screen (PlayActivity, NewPlayActivity or Play_Vehicle) without intent extras should keep the station that is already playing. Once the screen is destroyed, including by a rotation, the player must no longer hold it among its handlers. Today a screen started without extras can fail at startup, and a closed vehicle screen can stay registered with PlayManager. Both undermine the "return to now playing" path and leak screens.

In PlayActivity and NewPlayActivity, the play-data setup reads the play index with b.getInt(PLAY_INDEX) without checking the bundle. With no extras, b is probably null, so the screen crashes before it reaches playManager.play. The fix is to pass -1 when there is no bundle. The code comments use -1 to mean "keep the current list and item", and that matches what a screen opened without extras should do. Play_Vehicle's preparePlayData adds its handler to PlayManager, but the class has no onDestroy that removes it. I'll add an override that calls PlayManager.getInstance().removeHandler(mHandler) before super.onDestroy().

A related edge case is messages that arrive after onDestroy during a rotation, when isFinishing() is false. Both handlers should also drop a message when mHandler is null. I'll check that the destroy path really clears mHandler.

The test pins this down without changing PlayManager's API. It reads the private handlers list by reflection and records its size. It then builds each of the three activities without an intent, runs them to destroy, and asserts three things: the current id is still "r1", the last state is still 4, and the handler count is back to where it started.